In TransactionAspect, the advice on beginTransaction, commitTransaction and rollbackTransaction refers to the process pointcut with a stray trailing semicolon. That expression probably fails to parse, so the transaction never begins, commits or rolls back. The three pieces of advice should bind to the process pointcut.

TransactionAspect has @Before, @AfterReturning and @AfterThrowing advice. Each one names its pointcut as "process();", with a semicolon inside the annotation string. A pointcut expression is not a Java statement. The parser probably rejects the trailing semicolon when the aspect is woven or the proxies are built. That would stop the aspect from applying, or stop the context from starting. Either way, beginTransaction, commitTransaction and rollbackTransaction never run around the target methods, and jdbcTemplate is never called.

The fix is to drop the semicolon in all three annotations so each names "process()" and reuses the existing pointcut method. I prefer that to copying the full pointcut expression into each annotation, because it keeps one source of truth. The method declaring process and its own pointcut expression still need a look to confirm they are valid, since the advice depends on them. A test should call an advised method and check three things: begin runs before the call, commit runs on normal return, and rollback runs, with no commit, when the method throws.